Radio buttons that share a name are grouped too widely. Two forms that each have a radio named "r", plus a radio named "r" outside any form, all act as one group. Only one of them can be checked, although HTML treats each form, and the page's form-less controls, as separate groups. The groups also survive a reload, so showing the same page again hooks the new radios up to the old groups. Every form, and the form-less controls of each page, should get its own set of radio groups, fresh on every load, so initial checked states show correctly.

Today the factory keeps two hashtables keyed only by the radio's name attribute. cgs maps the name to a CheckboxGroup, and cgs_none maps it to a hidden, unattached Checkbox that stands for "none selected". Any radio with a given name, anywhere, gets the same group. Nothing ever empties these tables. So radios in different forms exclude each other, and after the page is shown again the new radios join groups left over from the old page.

The grouping key has to include the form. Each input knows its form, probably through DInputElement.getForm(), so I cast the element to that type to call it. Radios outside any form need a scope of their own per page, and the document's root element serves well for that. I build the key as a two-element Vector holding the scope and the name. Vector's equals and hashCode work element by element, so two keys built separately for the same form and name find the same entry. The alternative of keeping one table per form, nested by name, adds lookup code for no gain.

For the reload problem I could try to hook into document loading. It is simpler to remember the root element the tables were filled for, in a new field. When theDocument.getDocumentElement() returns a different object, I clear both tables before the lookup. That covers a new page even if the factory and its theDocument outlive it, which is probably the case here. Nameless radios skip all of this and still get no group, which is right. Keying by the form object keeps entries alive until the next page, which is acceptable since the tables are cleared then. The comment on the field has to describe the new key.

A test should show markup with two forms, each holding a checked radio named r, plus a checked r outside any form. It should show that markup twice and then check that the panel has three components and that every Checkbox reports getState() true. The second showing is what exposes stale groups.